In FlagSyncCoroutine, local variables are named VibratingEvents, the same name as their type. That makes invokeSuspend and invoke hard to read, because a variable and a class look identical. Rename these locals to ordinary camelCase names so it is clear at a glance which is the value and which is the type. Behaviour must stay the same.

Both invokeSuspend and invoke declare a local named VibratingEvents of type VibratingEvents. In invokeSuspend it is assigned from state, and its status is copied into activity.vibrateEnabled. In invoke it holds the cast obj2 before being stored into the new handler's state field. Java accepts this, but a reader of a line like VibratingEvents.status cannot tell a static access from an instance field read. Later edits are also easy to get wrong, since any real static reference to the class in that scope would be shadowed by the local.

I'll rename the local to vibratingEvent in both methods and keep the type and every other identifier unchanged. I'm not renaming the class itself, since other code probably refers to it. The simplest option, inlining state.status directly, would also work, but a plain rename keeps the structure as it is and is easier to review. The generated semantics don't change, so a test only needs to confirm that after invoke runs, activity.vibrateEnabled matches the status of the event passed in.